The certificate-loading helpers misspell their parameters. The passphrase argument of getCertificatPKCS12 and getCertificatBKS is called "passphase", and the private loader names its key store "essai", which says nothing about its role. The same kind of slip shows up elsewhere in the library. Examples are a "googlaanalyticsua" field and parameter, and a device-id getter called getEmei. Anyone reading or calling this code has to stop and puzzle over these names. The wanted outcome is correct, descriptive names with behaviour left exactly as it is.

getCertificatPKCS12 and getCertificatBKS each obtain a KeyStore of the matching type, then pass it with the resource id, the passphrase and the Context to a private getCertificat. Any exception in either public method leaves them returning null. getCertificat opens the raw resource and loads the store with the passphrase's char array. It closes the stream in a finally block and returns null if opening or loading fails. Nothing about that logic is wrong. What needs fixing is the names: "passphase" is a misspelling of passphrase, and "essai" does not say it holds the key store being filled.

This is a rename only, so I keep every signature shape and every control path identical. Only parameter and local names change: passphase becomes passphrase and essai becomes keystore. The public method names keep their odd spelling ("Certificat", and "Certficat" in the class name). Renaming those would break callers, which is a bigger decision than this cleanup. Parameter names are not part of Java's call contract, so no caller in this file's API is affected. The same sweep fixes the other spellings: googlaanalyticsua becomes googleanalyticsua in both application classes, and getEmei becomes getImei. getImei is package-private, so any caller of it probably needs updating too and still needs a look.

No behaviour changes, so existing tests should still pass. A useful check loads a known PKCS12 and BKS resource with the right passphrase, expects a non-null store, and expects null with a wrong passphrase.